The audio cache's background services (loader, updater, saver, file downloader) each carry their own copy of the same reply-broadcast code and the same "destroyed" flag handling. Keeping these copies in step is error-prone, and the saver's replies don't echo all the extras it received. Replies should behave uniformly across all of them.

AudioCacheLoader extends IntentService, keeps a private volatile destroyed flag that its own onDestroy sets, and after handling an intent builds a broadcast named "com.rallator.salahboukatier.AudioCacheLoader.broadcast." plus the result. The broadcast gets category DEFAULT and the received intent's extras, and goes out through LocalBroadcastManager. AudioCacheUpdater does the same thing under its own broadcast prefix. AudioCacheSaver differs in that it copies only FILENAME, and FileDownloader caches a LocalBroadcastManager in onCreate and uses its own helper. I'll pull the shared behaviour into a package-private abstract AudioCacheWorker over IntentService. It holds the destroyed flag, its onDestroy, and a final reply(action, received) that adds DEFAULT and echoes the extras. A base class fits better than a static helper, because the flag and onDestroy are shared lifecycle state.

In the loader the flag drops out, the imports go, and the tail becomes reply(prefix + result, intent). The action names and echoed extras stay as they were. The destroyed reads still compile once the flag is package-private on the base. The saver will now echo every extra received, not just FILENAME, so its receivers probably need a look. A test should pin down that each result action carries category DEFAULT and the original extras.